The interval list loader, like the other loaders, still builds its calls on the old in-house `http` call and response types and the old `ApiClient` entry points. The shared networking layer is moving to Retrofit and its API names are being renamed. This loader needs to follow that move so it keeps compiling and behaves exactly as before: same validation, same status check before parsing, same callbacks.

Right now `IntervalListLoader.load` gets a `WorkingHoursApi` from `ApiClient.getInstance()`. It gates the request on `ApiClient.isRequestValid(isAuth, appLanguage)` and passes `ApiClient.buildParams(appLanguage)` to `getIntervals`. When validation fails, no call is made and a BadRequestException is reported synchronously. Inside `onResponse` it calls `checkResponseCode(response.code())` before parsing the body with `ResponseParser.parseIntervals` and passing the list with `extras` to the listener. `Call` and `Response` come from `http`.

The sibling loaders (`ItemLoader`, `DetailLoader`, `ListLoader`, `WorkingHoursLoader`, `WorkingHoursByIdLoader`) are all moving to `retrofit2.Call`/`retrofit2.Response`. They also switch to `ApiClient.getRetrofit()`, `isValidRequest`, `buildBody`, and the base `checkStatus`. I make the same mechanical swap here rather than keeping local adapters. Mixing the old `http` types with the new ones would probably break the `ResponseCallback` override signatures, and the old `ApiClient` names likely won't exist any more.

The logic stays the same: the status check still runs before parsing, the HappyException catch still routes failures, and the synchronous BadRequest path is untouched. Any other loaders still on the old names need the same edit. A test should confirm three things: an invalid request reports BadRequestException without enqueuing; an error status never reaches `onIntervalsLoaded`; and a success passes the parsed list along with the original `extras`.